Tickets hold a value named "extra charge" that actually stores the Lottoland subscription interval. It is persisted and exported as llSubscrIntervall, defaults to 4 for unlimited Lottoland tickets, and is displayed as a subscription interval. The misleading name makes the code hard to read and invites misuse. The field and its accessors should carry a name that says what it stores, with no change to stored data or behaviour.

The ticket's protected field extraCharge and its getExtraCharge/setExtraCharge pair really hold the subscription interval. In this adapter the cursor read fills it from its column position. The JSON export writes it under "llSubscrIntervall". The JSON import reads that key, defaulting to 4 when the ticket is unlimited and has an ll state, else 0. Elsewhere, DatabaseHelper stores it in the llSubscrIntervall column, the legacy converters set 4 for unlimited ll tickets, and the read-only activity shows it as an interval. A comment there has to explain that the extra charge is "shown as subscription interval", which is the confusion I want to remove.

I am renaming the field to llSubscriptionInterval, with getLlSubscriptionInterval and setLlSubscriptionInterval, and updating every caller. That covers this adapter, LegacyTicketConverter, DatabaseHelper, ScheinDatabase, TicketReadOnlyActivity, and the ticket-editing code that sets 4 for Lottoland unlimited tickets. I am also fixing the two comments that say "extra charge". I am deliberately leaving the JSON key, the column name and the defaults alone, so existing databases and exports still load. A test should round-trip a ticket through JSON. It should also check that a missing key still yields 4 for an unlimited ll ticket and 0 otherwise.